The screen classes implement Screen with methods named paint, keyPressed and keyReleased. These names clash with the MIDP Canvas callbacks of the same names, which makes the dispatch path hard to follow. ExitScreen should conform to the renamed Screen contract that GameScreen already uses, with no change in behaviour.

Today ExitScreen implements Screen through paint(Graphics), keyPressed(int) and keyReleased(int). GameScreen already calls midlet.currentScreen.render and exposes onKeyPressed and onKeyReleased, so the interface is moving to render, onKeyPressed and onKeyReleased. That leaves ExitScreen out of line with the contract. Its drawing code and its page-based key handling stay exactly as they are. Only the method names change. I am renaming rather than adding delegating aliases. Keeping both names would reintroduce the confusion with Canvas.paint and Canvas.keyPressed, and the whole point is a single clear naming.

The rename has to land in every Screen implementor at once: PauseMenu, PauseScreen, HelpScreen, LoadScreen, PlayerActor and the rest. Each caller that dispatches to a screen also needs updating, including the canvas, which probably forwards its own keyPressed, and that still needs a look. The paint and nextFrame calls on Actor sprites, and HelpScreen's helpList.keyPressed, belong to other types and stay unchanged. The only real test is compilation against the interface. After that, a quick check should confirm that the exit screen still draws and still answers key -6 by switching page.